BluetoothLeService depends on the `util.Analytics` class only to format a byte array for one warning log when a characteristic write fails. That ties the Bluetooth layer to analytics code. The hex dump in the log should come from the Bluetooth side instead, so the service no longer needs the analytics import.

Right now, when `bluetoothGatt.writeCharacteristic(characteristic)` returns false, the write path logs "wcwr(): Failed to write …". It builds the byte dump with `Analytics.bytesToString(data)`, adds the characteristic UUID, and returns false. That one call is the only reason `util.Analytics` is imported here. The Bluetooth code is being reorganised around `BluetoothConnectionHandler` and its methods are being renamed. So I want the byte formatting to come from `BluetoothConnectionHandler.INSTANCE` as `formatBytes(data)`, and the import can go.

The return value and the control flow stay as they are. Only the log text's data part comes from a different helper. I still need to check that `formatBytes` exists on the handler and handles the same input as `bytesToString`, including a null or empty `data`. I also need to check whether anything else still uses `Analytics.bytesToString`. A unit test of `formatBytes` on a known array would pin down the output format.